The older purchase screens (themes, favorites, beads) work against the app's Billing interface. The current billing implementation only provides the newer BillingController API, so these screens get no readiness signal, no prices, no purchase state and no buy-button text from it. They should keep working on top of the current implementation: the progress dialog should close once billing is ready, each product's localized price should appear (also on its buy button), and a screen should react when its product becomes purchased. Nothing outside these screens should change, and no HMS support is needed.

Today BillingImpl implements only BillingController. It already holds what the old screens need. skuDetailsMap and readyState are flows. The per-product purchase LiveData are serenityTheme, saharaTheme, favoritesInapp and beadsInapp. PurchaseFavoritesActivity gets its instance through BillingImpl.Companion.getInstance, casts it to Billing, calls setHMSActivity and registers it as a lifecycle observer. So BillingImpl has to be a Billing itself. A separate wrapper class would not satisfy that cast, and it would need its own lifecycle handling alongside the BillingController one.

I'll have BillingImpl implement Billing too and fill the members from its existing state. isReadyToPurchase is readyState turned into LiveData. Each price maps skuDetailsMap to that product's oneTimePurchaseOfferDetails.formattedPrice, falling back to an empty string until details arrive, then converts it to LiveData. The buy-button texts simply reuse the price LiveData. Each purchase state maps the product's PurchaseInfo into com.brarobex.global.enums.PurchaseState by enum name. That only works while the two enums keep matching constant names. valueOf throws on a mismatch, so I need to check the names line up. The HMS methods become no-ops, and processHMSPurchases returns 0. Callers probably treat that as "nothing handled", which still needs a look.

The product ids in the price lookups must match the ones the purchase LiveData use, or a screen would show one product's state and another's price. These properties are initialized in the constructor, after the stored state fields they read. Any call sites that still pass BillingImpl directly where a Billing is expected need the same cast PurchaseFavoritesActivity now uses. A test should pin down three things: a price is empty before details load and becomes the formatted price afterwards; each button text equals its price; and each PurchaseInfo state maps to the same-named enum value.